Several parameters in the ad service binder proxy have placeholder names such as `str` and `iBinder`. They say nothing about what the values mean, so the code is hard to read and review. They need descriptive names, and the behaviour and wire format must stay exactly as they are.

`AdServiceProxy` passes its constructor arguments straight to `BinderProxyBase`. `requestAd` writes a string and then the callback binder, and sends transaction 7. `setAdUnitId` writes one string and sends transaction 9. The only problem is the names. I'm calling the constructor's binder and string `remote` and `descriptor`, since that is probably what the base class takes. The string in `requestAd` becomes `id`, and the one in `setAdUnitId` becomes `adUnitId`, matching the method name. The trailing `int i` stays as it is, because its purpose is unclear and I'd rather not guess.

This is a pure rename, the same kind of cleanup being done in `RewardBalance`. Parcel write order, transaction codes and the base constructor call all stay unchanged. Callers bind by position, so nothing else needs touching. A test can check that the marshalled parcels and transaction codes are byte-for-byte the same as before.